The home screen and several other screens no longer build against the current shared user and channel helpers. They still use the old getter-style calls on UserConstants and ChannelIdExt, and the home screen's base class no longer matches the one used by the other Hilt-injected activities. Every call site should use one consistent form so the app compiles and these screens keep behaving as before.

HomeActivity still calls UserConstants.getUserData(), UserConstants.getUserDataSharedFlow() and ChannelIdExt.getChannelId() in method style. The matching call sites elsewhere are even inconsistent: the password and phone view models assign to setUserData and read getUserData as if they were properties. That points to UserConstants and ChannelIdExt now exposing plain Kotlin properties, userData, userDataSharedFlow and channelId. I will switch every reader and writer to those property names and leave the surrounding logic alone. The oaid is still sent only when a user is stored and the oaid is non-empty. The user-data flow still triggers the user-info reload. The SDK init still gets the channel id as a string, and the agreement URLs are still built as path plus channel id plus ".html".

For the base class, SplashActivity is moving to Hilt_SplashActivity, so HomeActivity moves to Hilt_HomeActivity with its binding type argument. I still need to confirm that this base really carries the generic parameter and still provides the BaseActivity hooks HomeActivity overrides. A build of all affected modules is the main check. A small test should confirm the oaid is skipped when userData is null.